PrequelFilter no longer builds. It still reads BufferUtil.vertexBuffer and BufferUtil.textureBuffer, but the shared full-screen quad buffers in BufferUtil are now exposed under new constant-style names. PrequelFilter should compile again and keep drawing the same quad.

PrequelFilter draws a full-screen quad as a four-vertex triangle strip. Each vertex has two floats for position, read with a stride of 2 * 4 bytes, plus texture coordinates laid out the same way. Both attribute pointers come from BufferUtil's static vertexBuffer and textureBuffer. BufferUtil now provides these as VERTEX_BUFFER and TEX_COORD_BUFFER, which is what the new BaseFilter and the other new filters use, so the old field references break.

The fix is just to point PrequelFilter at the renamed constants. The attribute size, stride, draw mode and vertex count all stay the same. I could move PrequelFilter onto BaseFilter, but it extends BaseEffectFilter, and that restructure is out of scope here. Other effect filters probably reference the old names too, so I still need to search the project for them. A test only needs to confirm the module compiles and that PrequelFilter still renders an unchanged full-screen quad.